The cloud-file operation code still reaches into the HiDisk-specific common utility class for general helpers: computing the sort name of a file or folder, checking whether a collection is empty, reporting status events, and setting the copy "agree" flag. These helpers have nothing to do with HiDisk itself, and relying on that class for them ties sync, rename, copy and reporting code to it. Callers should get these helpers from the application's general utility layer instead. Behaviour must stay exactly the same: sort keys, event codes, resync decisions and cancel handling.

In CloudOperate, several paths call HiDiskCommonUtil for generic work. updateCacheAndReport reports status 48, then reports 37 when countSubFile returns 0. Renames, directory updates and the places that build file models from server results compute setNameForSort through getSortName. dealMovedModifiedDirectories and dealRecycledModifiedDirectories check isCollectionEmpty before calling ConflictChecker.restartSync. The recycle-conflict check looks at children with the same helper. batchCopyFromCloudToCloud clears the agree flag when a copy is cancelled or stopped. None of these is HiDisk-specific, but all of them go through that class.

The cause is that HiDiskCommonUtil has become a dumping ground, so CloudOperate and its neighbours depend on it for ordinary utilities. I plan to point these calls at AppUtils: reportStatus, getSortName, isCollectionEmpty and setAgreeFlag. I am deliberately leaving calls that really belong to the HiDisk layer where they are. These include isPad for the device category, isCopyCanceled and isCopyStopped in the copy loop, setSyncing, and showExtensionChangeDialog in the rename UI. A big-bang move of the whole class would touch far more than needed and mix unrelated concerns. A thin forwarding layer would keep the dependency in place under another name. Moving one call at a time keeps the change reviewable.

The same helpers are used in sibling classes, and they need to move together so that one sort-key or flag implementation is used everywhere. ConflictChecker uses getSortName, isCollectionEmpty and reportHiAnalyticsEvent. CloudDiskUtil and DriveUploadTask build sort names. NetdiskCopyTask uses setPaused, isPaused, setSelectAll and setAgreeFlag. CloudOperateUtil formats sizes and display titles. isExtensionChanged goes to CommonUtil rather than AppUtils, so not every helper ends up in the same class.

The state-carrying helpers need the most care. The agree, paused and select-all flags are process-wide. NetdiskCopyTask sets them when a task starts and clears them when it finishes. CloudOperate clears the agree flag on cancel. If AppUtils and HiDiskCommonUtil each kept their own copy of a flag, a writer on one side and a reader on the other would drift apart. NetdiskCopyTask still reads HiDiskCommonUtil.isSelectAll() next to AppUtils.isPaused(), while setSelectAll now goes through AppUtils. I need to check that both accessors read the same underlying state, or else move that read as well. The same check applies to any remaining readers of the agree flag.

For the pure helpers, getSortName must give the same key for every input, including names with mixed case, digits and non-Latin characters. Otherwise stored sort orders would differ between rows written before and after the move. isCollectionEmpty must still treat null as empty. The moved and recycled directory lists can be empty and the children lookup from parentMap can be null or empty, and getting this wrong for the lists would either skip or force restartSync. reportStatus must send the same codes, 48 and 37, so the analytics stay continuous.

Tests should pin down the following. getSortName returns identical keys through the new entry point for a set of representative names. isCollectionEmpty returns true for both null and an empty list. With needAllSync set, a non-empty moved or recycled list still triggers a resync, and an empty one does not. Cancelling a cloud-to-cloud copy leaves the agree flag false when read back through every accessor callers use. updateCacheAndReport emits 37 only when the directory has no sub-files.